The activity gates its display-cutout handling on a bare API level number (28), and a related test broadcasts a battery status as a raw integer. These magic numbers are hard to read and easy to get wrong. They should read as the named Android platform constants instead, with no change in behavior.

In CommonActivity, onCreate sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES behind a check of Build.VERSION.SDK_INT >= 28. updateCutout uses the same literal before it reads the real display metrics. A reader has to know that 28 is Android P, the release that introduced the cutout APIs. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the comparison exactly the same, including the >= bound. It only makes the intent plain. A shared helper or a different level would change more than a readability cleanup needs.

The same cleanup belongs in the battery test. The status extra of 2 should become BatteryManager.BATTERY_STATUS_CHARGING, which has the same value, and that needs the import added. The test's assertion, a 0.4 battery level from level 40 and scale 100, stays the same. Nothing new needs pinning down, because all the existing tests should pass unchanged.